The keyboard tests run SoftKeyboard_st in a test harness that builds its input view directly and flips internal visibility flags. It never checks whether the keyboard actually fits on screen. The tests should show the keyboard the way the system does and verify that the shown keyboard view has height and lies inside its window.

Right now the typing test's setup calls onStartInputView on the keyboard by hand after h.start(). That is a leftover from a harness that created the input view itself and forced mIsInputViewShown and mDecorViewVisible to true. The harness is moving to the framework path: set the window token, call startInput and showSoftInputWithToken, then measure and lay out the service's window at screen size. That path already starts the input view, so the extra call would run it twice and no longer matches what the system does. I am dropping it rather than keeping it for safety.

With a real laid-out window, I can write the test the old harness could not. Take keyboardView, get its location in the window, and require a positive height. Its top must be at least 0, and top plus height must be no greater than the root view's height. The empty CandidateView now measures to zero height, which probably matters so the candidates area doesn't push the keyboard down. Other tests that rebuilt the input view by hand now construct a new harness instead.